The carriage hazards have two fields whose names say the opposite of what they do. The one called `offsetX` is added to a hazard's Y position, and the one called `offsetY` is added to its X position. Together they mark the roof a runner lands on and rides. Anyone reading the landing, riding or collision code has to work out the swap each time, and it is easy to write new code that uses the wrong one. Please give these fields names that match their real axis and their role as the roof point. Gameplay must not change.

Hazard sets two fields per kind in its big switch. Each kind also gets a range, bounds, margin and spacing. For kind 1 it sets offsetX to 3 and offsetY to 31. For kind 10 and kind 15 it sets 3 and 11. In the other kinds offsetX is 0 and offsetY varies, with 7, 15, 12, 3 and 10 all appearing. The callers show how these are read. Runner adds platform.offsetX to the platform's y when it puts the runner on top. It compares and sets x with platform.x plus offsetY. The collision check builds hazardX from getX() plus offsetY and hazardY from getY() plus offsetX. Animation.rideCarriageInView does the same thing when it picks the carriage nearest the view and places the runner. So offsetX is really a vertical offset and offsetY a horizontal one. Both describe the point on the carriage roof where the runner stands.

The bug is only in the names, but it is a real hazard for upkeep. Every call site pairs an X name with a Y coordinate. A reader who trusts the names will get it backwards. The test even gives away the real meaning: it stores getY() plus offsetX in a local called roofY.

One option is to swap the names, so the vertical field becomes offsetY and the horizontal one offsetX. I don't like that. Both old names would still exist with their meaning flipped, so any use I miss would still compile and quietly move the runner along the wrong axis. Other code that reads these fields may not be fully covered by the usages I know of. Fresh names fix that: every old reference fails to compile until I deal with it. So I will name them roofY and roofX. The name says the axis and also what the point is for, and it matches the word the test already uses.

The values must move with their meaning and not with their place. Each kind's old offsetX value goes into roofY and its old offsetY value into roofX. Kind 1 becomes roofY 3 and roofX 31, and kinds 10 and 15 become roofY 3 and roofX 11. Kinds 0 and 12, where both are 0, can't go wrong either way. The kinds where the two values differ are the ones where a slip would show. I'll keep the two assignments in each case next to each other so the pairing is easy to check.

Outside Hazard, every use has to be updated. In Runner that means the y placement on the platform, the state 2 and state 0 x checks and setX calls, and the hazardX and hazardY lines in the overlap check. In Animation it means the nearest-carriage distance and both setX and setY in rideCarriageInView. In WorldTest it means the roofY local and the two fallingAt x arguments. After that the build should tell me whether any other code still uses the old names. That code probably needs the same axis-correct change.

Since nothing should behave differently, the existing world test is the check I want. It places the runner just above a carriage's roof, from carriage.roofX and carriage.roofY, and runs one update. It then expects jumping, the platform index set to the carriage's phase, and a score of 500. A second fall onto the same carriage must leave the score at 500. If I had swapped any values, that landing would miss and the test would fail. So passing it shows the rename kept the geometry the same.